Several Javadoc comments on tests in the entities test class start with labels such as "J13:" and "J14:". The labels mean nothing to anyone reading the tests, so the summaries are harder to read and look out of place. The comments should start directly with the sentence that describes the behaviour under test, and the descriptions themselves should stay as they are. No test behaviour should change. The point is to make the test documentation clear to anyone who opens the file.

Right now several test methods in EntitiesTest have Javadoc that begins with a short tag: "J13:" on defenderZombieSpawnsWithItsAttributes, hurtByPlayerAngersTargetsAndFightsThePlayer, angerSurvivesSaveAndLoad and ignoresWhatCanTargetEntityRejects, and "J14:" on soundHowlingWardenSpawnsWithWardenAttributes. Those tags read like references to some outside grouping. Nothing in the file explains them, so a reader gets nothing from them. The sentences after the tags already say what each test checks: spawn attributes, anger from a player's hit with the threshold-plus-20 rule, anger persistence across save and load, rejection of targets that canTargetEntity refuses, and the warden's attributes.

My plan is to drop the prefix from each comment and capitalise the first word, so "a spawned defender zombie…" becomes "A spawned defender zombie…" and "anger is saved" becomes "Anger is saved". The wording otherwise stays as it is, because it already matches what the assertions cover. I considered turning the tags into a grouping mechanism such as nested classes or tags on the tests instead. That would change structure for no real benefit, so plain prose is the lighter choice. The other test comments in the file probably need a look for the same pattern, and other files changed alongside may carry similar tags worth clearing in the same way.

These are comment-only edits. Test names, assertions and setup stay untouched, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.